The derivative calculation in CartDoublePoleSimulator is hard to read and maintain. It is indented two tabs deeper than the rest of the class, and it uses names like fCosAngleLeft, fgSinAngleRi and ComputedFrictionForceLeft. These talk about "left" and "right" poles, while the rest of the class calls them pole 1 and pole 2. It also copies mass constants into pointless local aliases and ends with opaque names like tmpPole1. I want this block cleaned up so it matches the class's conventions and reads clearly. The simulation's numeric behaviour must stay exactly the same.

The method fills in the derivative array for the double-pole cart. It maps the action in the range 0 to 1 onto a force in plus or minus _MAX_FORCE_MAGNITUDE. It then computes cosine and sine of each pole angle (state[2] and state[4]), gravity times sine, and a friction term from each angular velocity (state[3], state[5]) divided by the pole's mass-length. From those it builds the effective forces Fi1, Fi2 and effective masses mi1, mi2. It takes the cart acceleration from force plus Fi1 plus Fi2 over mi1 plus mi2 plus the cart mass, and each pole's angular acceleration from that. The results go into derivatives[1], [3] and [5].

The math is fine. The problem is presentation. The block is indented as if it were pasted from a nested scope. The names mix Hungarian-style prefixes ("f", "fg"), capitalised locals, and a left/right vocabulary that the rest of the class doesn't use. The class constants already say _POLE_1_... and _POLE_2_.... One name, fgSinAngle, drops the pole qualifier entirely, while its twin is truncated to fgSinAngleRi. That asymmetry makes it easy to cross the two poles by mistake when editing. Names like tmpPole1 hide the fact that these values are angular accelerations.

My plan is a pure rename and reindent. The locals become cosPole1Angle, sinPole1Angle, gSinPole1Angle, pole1Friction and pole1AngularAccel, with the pole 2 counterparts, all at the method's normal indentation. I'll drop the massPoleLeft, massPoleRight and massCart aliases and use _POLE_1_MASS, _POLE_2_MASS and _CART_MASS directly. The aliases add nothing and suggest the values might differ from the constants. Fi1, Fi2, mi1, mi2 and xAccel keep their names. They mirror the standard symbols of the double-pole equations, and the "//eta" note on xAccel still ties it to the literature.

I could factor the per-pole work into a helper, since the two poles repeat the same arithmetic. I'm not doing that here. It would change the structure along with the names and make equivalence harder to check by eye. A rename keeps each expression's shape intact, so a reviewer can match old against new term by term.

The main risk is transcription. Every pole 1 term must still read state[2] and state[3] with _POLE_1_* constants, and every pole 2 term state[4] and state[5] with _POLE_2_*. The order of operations inside Fi1, Fi2, mi1, mi2 and the angular accelerations must stay as it is, so floating-point results stay bit-identical. Because these are all method-local names, no other code should need changes. The method signature and the derivatives indices written stay the same.

A test should pin numeric equivalence. I'd feed a handful of states (upright, both poles tilted opposite ways, nonzero angular velocities) with actions 0, 0.5 and 1. Then I'd assert that derivatives[1], [3] and [5] equal the values computed before the rename, exactly and not within a tolerance. An asymmetric state where only pole 2 moves is worth including. A swapped index between the poles would show up there at once. A short run through executeRK4 comparing trajectories would also catch any regression in the integrated behaviour.